The dependency-injection factories in sqip.internal, EncryptionKeysFactory among them, are typed against opaque names like d.j.f.s, p.b.b_2 and p.b.c_2.a. Readers cannot tell what these factories produce or check. They should use the real Moshi, Dagger Factory and Preconditions types so the wiring is understandable and maintainable.

Today EncryptionKeysFactory implements b_2<s>. provideKeys, get and provide all return an s obtained from SqipModule.encryptionKeys(), and the value is passed through p.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. RetrofitFactory's encryptionKeysProvider and CallbackFactory's service provider are being retyped to Moshi, and b_2 becomes Factory. So the value this factory supplies should be typed as com.squareup.moshi.Moshi, with dagger.internal.Factory as the interface and dagger.internal.Preconditions.checkNotNull as the null check. If I left this file on the old names, its type would no longer match the Moshi providers it feeds, so it has to move in step with the others. SqipModule.encryptionKeys() probably needs its return type confirmed as Moshi too.

I am renaming types only. Behaviour stays the same: the method bodies, the null-check message and the delegation from get and provide to provideKeys. The class doc comment still mentions d.j.f.s, so it is probably worth refreshing. A test should check that get() and provide() return a non-null Moshi and that the module compiles against RetrofitFactory.